Several local variable names in the cards content provider mislead anyone reading it. In `delete`, the id taken from the URI is called `sub` and the WHERE clause built from it is `subName`. In `insert`, the new row's id is `card_id` even when the row goes into the orders or QQ tables, and the returned URI is `tpath`. `getType` uses the cryptic `mt`. I want these to say what they hold so the provider is easier to read and maintain. Behaviour must not change: same rows deleted, same MIME types, same returned URIs.

The provider's `delete` handles three URI codes, and the one that matters here is code 1. It parses the id from the URI, builds a string of the form `_ID = <id>`, and appends ` and ` plus the caller's selection when that selection is non-empty. It then passes the string to `ddb.delete` on the cards table. The id variable is `sub` and the clause is `subName`. Neither name fits: the value is a card's row id, and the string is a WHERE clause, not a name. Anyone reading the method has to work out the real meaning from how the values are used.

`insert` has the same problem. Cases 0 and 1 insert into the cards table, cases 1001 and 1002 into `OrdersContract.TABLE_NAME`, and case 1003 into `QqContract.TABLE_NAME`. Every branch stores the result in `card_id`, so an order or QQ insert appears to produce a card id. After the switch, the code notifies the resolver. It then builds `tpath` by appending the id to the incoming URI when the id is greater than 0, and appends -1 otherwise. An unmatched URI returns `tpath` while it is still null. Renaming to `rowId` and `rowUri` describes what every branch actually produces, whichever table it writes to. `getType` just picks a content type for codes 0 and 1 and throws for anything else, so `mt` becomes `type`.

I am choosing plain local renames over restructuring. The code invites bigger moves, such as merging the near-duplicate insert branches or pulling out a helper for the id-plus-selection clause. Those would change control flow and make the edit harder to review. This work is meant to be behaviour-neutral, so I keep every branch, every `System.out.println`, the `close()` calls in 1002 and 1003, and the -1 fallback exactly as they are. Only the identifiers change. The same kind of clarity pass is happening elsewhere: the area-code map class gets a name that matches its contents, the QQ list builder stops calling its list `gameList`, and catch variables named `ignored` that are then used become `e`.

The edge cases are all about not changing meaning by accident. In `delete`, the appended-selection check still tests for null and for the empty string before adding ` and `. The renamed `cardWhere` must be the argument passed to `ddb.delete`, not the bare selection. In `insert`, the `default` branch must still return `rowUri` while it still holds its initial null, before any notify happens. The `rowId > 0` comparison stays strict, so an id of 0 still falls into the -1 branch. I should also make sure `cardId`, `rowId`, `rowUri` and `type` do not shadow any field in the class; that still needs a quick look.

Nothing outside this class should need to change, because these are all method-local variables. Callers only see the returned count, URI or type string, and those are computed the same way.

For testing, the value is in pinning current behaviour so the rename is provably inert. A delete on an item URI, with and without an extra selection, should remove exactly the matching card row and return the same count as before. `getType` should return the directory and item types for codes 0 and 1 and throw `IllegalArgumentException` for others. Inserts should return the incoming URI with the new id appended on success, with -1 appended when values are null, and null for an unmatched URI.